AppContextHolder is being redone as a Kotlin class that holds the Application and exposes its context and resources as companion properties. The coupon date-range check still uses the old getter-call style. That style no longer matches the holder's interface, so callers need to switch to the property style to keep compiling.

CouponFilter reads the date pattern twice, once for start_date and once for end_date. Both times it calls AppContextHolder.getAppResources().getString(R.string.date_format_yyyy_mm_dd_hh_mm_ss). After the rework, the holder exposes appResources as a @JvmStatic val on its companion, so Kotlin callers write AppContextHolder.appResources. A getAppResources() call from Kotlin is probably no longer accepted. Java callers could still use a static getter, so those call sites may need no edit, but they still need a look. appResources returns context.resources, which are the same Application resources as before. Parsing, the inclusive start comparison and the null-safe ?.time all stay unchanged.

I'm keeping this edit mechanical rather than refactoring the filter, for example by hoisting the formatter. The same rename is happening across many call sites for context, appContext and resources. One risk to note is that these properties are lateinit, so reading them before NyApp's attachBaseContext has built the holder would throw. A test should check that the inclusive range is unchanged and that the filter still parses both dates.